Chat classification labels need their text colour picked from the colour the server sends for the classification: white, green, yellow or red. There must be a separate shade for a highlighted row. A colour the app does not know should fall back to white's look rather than breaking the label.

The helper currently only builds avatar options for a buddy. Nothing in it turns a server-sent classification colour into a label colour resource. I want one lookup that callers can share instead of each view comparing raw ARGB ints. The server gives four colours: 0xFFFFFFFF, 0xFF00A85B, 0xFFFFBF39 and 0xFFE02828. Each maps to a normal resource and a highlight resource. A small static table of rows (colour, normal res, highlight res) keeps the pairs together and avoids a long switch. With only four entries, a linear scan is fine. An unmatched colour defaults to the first row, white, so an unknown server value still renders.

The colour comparison is exact on the full ARGB int. A value with a different alpha therefore falls back to white, which seems acceptable. The zm_classification_* colour resources, including the _highlight variants, probably still need to exist or be added. A test should check that each known colour returns its normal and highlight resource, and that an unknown colour returns white's pair.